Several screens need date work that the date helper class cannot do today. The insurance forms need the earliest birth date they offer (100 years back), a person's age and whether they are 18 or older, and whether the insured relation is the policyholder themself ("本人"). Other screens need the current time, days or years added to a date, the last moment of a day, a check that a yyyy-MM-dd string is a valid date, a file-name timestamp such as 20160308103000, and a period written as "start至end". All of these should live in the one shared date helper.

The class already works in millis and yyyy-MM-dd strings. `parseDate` gives -1 for text it cannot read, `toDayStamp` cuts millis down to the start of their day, `toMillis` builds a moment from year, month and day, `formatDate` turns millis back into text, and the private `calendar(millis)` hands out a Calendar set to a moment. The calling screens want date operations that none of these offer, and some call names like `currentTime` or `toTimeMillis` that the class does not have. The URL and file helpers are getting alias methods for the same reason.

I build every new method but the timestamp on those primitives, not on new formatters or time sources. `now()` wraps `System.currentTimeMillis()`, and `currentTime()` just calls it, so the clock is read in one place. `addYears` and `addDays` go through Calendar.add, which takes care of month lengths and leap days. The earliest birth date is 100 years before the start of today. The end of a day is the start of the next day minus one millisecond, so it stays correct on days that are not 24 hours long. `toTimeMillis` passes straight to `toMillis`, and its doc says the month counts from 0. `isValidDate` uses the -1 sentinel from `parseDate`.

For `getAge`, an unparseable birthday gives 0. Otherwise the age is the difference in calendar years, one less if today's day-of-year is before the birth day-of-year, and never below 0. `isAdult` formats the millis back to a date string and checks for 18 or more, so both methods share one rule. The relation check compares with the literal "本人". The timestamp uses the pattern yyyyMMddHHmmss with Locale.CHINA. The range string simply joins the two dates with "至" and does not check them.

Tests should cover these cases: an invalid string for `isValidDate` and `getAge`, a future birthday giving 0, `endOfDay` equal to the next day's start minus one, `addDays` across a month end, the exact timestamp format for a fixed moment, and the range text. The callers that need these names still have to be checked.